Lint and static-analysis warnings are cluttering the activity classes. Nearly every view lookup carries an explicit cast that the compiler no longer needs, and a few spots have other small redundancies: an empty string prepended to an already-formatted string, and a final copy of a local that is used only once. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is the same runtime behaviour with these redundant constructs gone, so the warning list is clean and the code reads plainly.

In MainActivity's setup, progress_view, ivPreview, edtEndpoint, back_arrow_play and full_view are each looked up with findViewById and then cast to CircularProgressView, ImageView or EditText. With a generic findViewById whose return type is inferred from the assignment target, these casts are redundant, and the IDE flags each one. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The fields' declared types still decide what is expected, so type safety stays where it was.

The countdown's onTick builds mTime as an empty string concatenated with String.format. String.format already returns a String, so the leading "" only adds a needless concatenation. I remove it and keep the format expression exactly as it is. The mm:ss output, with minutes taken modulo the hour as the existing comment explains, does not change, and neither does the println that uses mTime.

The same cleanup applies across the sibling activities: PlayActivityCord, WebView, MyProfile and the update-password screen, including lookups made on an inflated dialog layout's view. In PlayActivityCord the final copy finalMinToPlay can go, provided minToPlay is effectively final at the point the anonymous CountDownTimer is created. The compiler will confirm that. I don't touch the int multiplication overflow noted in the comment there, since that is a separate concern. There is no behaviour to test beyond a successful build and the screens inflating as before. A quick manual check that the countdown text still reads like "02:05" is enough.